KnownActivity loads one of seven content fragments into its container depending on the selected position. It does this through a helper class named `k_2` with a method named `a`. Both names are opaque, so it is unclear to anyone reading the activity what the call does. The calls should go through the readable fragment utility from the blankj utilcode library, with the same add-into-container behaviour. That way the code is understandable and maintainable, and it matches how other screens probably manage fragments.

Right now KnownActivity imports `com.blankj.utilcode.util.k_2`. For each position from 0 to 6 it calls `k_2.a(getSupportFragmentManager(), fragment, R.id.container)`, with a different fragment per case, from OneFragment through SevenFragment. Any other position matches no case, so nothing is added and the container stays empty, as the existing comment says. The name `k_2` is unclear and hides the intent. From the argument order (manager, fragment, container id), the call is an add into the container. So I will use `FragmentUtils.add` from the same package, which takes the same three arguments. That keeps the behaviour and makes the intent obvious.

I am not restructuring the switch into a fragment array or changing add into replace. The goal is readability, and replace could change the back stack or overlay behaviour. Since `k_2` may be referenced elsewhere, and since it is probably being dropped together with other opaque helpers, I still need to check the other callers across the project and confirm that the library version on the classpath really exposes `FragmentUtils.add` with this signature. A test should check that each position from 0 to 6 puts the matching fragment into `R.id.container`. It should also check that a position outside that range leaves the container empty.